If the player presses Select in the maze minigame while the last move into the dead end is still playing, the maze is ended twice. The level skips ahead one too many. The run should end once and move to exactly the next level, and its dead-end cells should be scored once.

In ResultState, case 3 moves on to the next maze. It sets level to (level + 1) modulo the number of sizes and clears showMaze. The same step is reached twice when Select ends the maze during its final move: once from the command and again when that move finishes. As a result the level goes up by two. Rather than tracking where the end came from, I make case 3 break out early when showMaze is already false. In that state the maze has already been ended and the next one is not yet drawn, so a second end does nothing. DCLobe also has to stop handling commands itself while a minigame panel is up, so that the command reaches the canvas only.

The test walks to the dead end and presses right. It waits until moveTime is within 40 of the sprite's duration, then sends command 0 and runs on. It then checks that timer is 8, the dead end's cells scored once, and that level is 1.